Call sites across the app no longer line up with the shared helper APIs after those were reshaped. SplashVM still calls the channel checks as plain functions taking a string, and it calls the old track entry point on AnalyticsTracker. Update it to the current helper forms so the module compiles again and channel reporting keeps working as before.

SplashVM picks a default channel. It checks "zhwdd" with isZhw51 and isZhwyy, passing the string as an argument, and falls back to "zhw51", "zhwyy" or "". It then resolves the final channel through WalleChannelReader.b, caches it under "app_channel" and reports it with AnalyticsTracker.track. The helper layer has probably moved to string receiver extensions for the channel checks and to a single trackEvent entry point on AnalyticsTracker. Other call sites are being moved off `track`, `instance.track` and `instance.trackEvent` onto `AnalyticsTracker.trackEvent`, so this file has to follow.

I keep the change to call form only. The branch order, the fallback of "", the cache key and the event name "user_set_once" with its channel property all stay as they are. Keeping a compatibility shim for the old names would work too, but the rest of the codebase is being moved, so I update the call site instead. A test should check that each branch still yields the same channel string and that `user_set_once` is sent with `sc`.